Screens that watch the network (Splash, Dashboard, Support and onboarding Screen5) register a new connectivity broadcast receiver every time they start or resume, and never unregister any of them. Each trip through the lifecycle leaves more receivers attached to the app. That leaks activities and piles up duplicate callbacks. Each screen should release exactly what it registered when it pauses and stops, so that a full lifecycle leaves the set of registered connectivity receivers as it was. The no-connection dialog must keep working as it does now.

Today SplashActivity, DashboardActivity and SupportActivity each call registerReceiver with a fresh ConnectivityReceiver() in onStart and again in onResume. Screen5Activity does the same only in onStart. No onStop or onPause unregisters anything, and Dashboard's onStop is empty. Because each registration uses an anonymous instance, nothing keeps a reference that could be handed to unregisterReceiver later. That is the root of the problem.

I'll keep each receiver in a field so it can be paired with its release. Three screens register in both onStart and onResume, so those get two fields: one that onStop unregisters and one that onPause unregisters. Collapsing them into one receiver would be tidier. But registering the same instance twice and then unregistering it on pause would drop it while the activity is still started, and a second unregister on stop would throw. So I keep the existing registration points and only give each one a matching release. Screen5 needs a single field plus a new onStop. The listener assignment through ConnectivityReceiver.connectivityReceiverListener stays as it is, so dialog behaviour shouldn't change.

The test should extend the existing connectivityWatch in ShellTest. After the dialog checks, it counts the ConnectivityReceiver entries in shadowOf(app).registeredReceivers. It then drives each of the four screens through setup, pause, resume, pause, stop and destroy, and asserts the count is unchanged. The extra pause/resume cycle catches a screen that registers on resume without a matching release. The count also rises if any of the pairs is missed, and Robolectric would fail on a mismatched unregister. The doc comment should say that each screen cleans up on pause and stop.